The ad web detail screen wires its init-data handling through a shared dispatcher observer selected by a bare number (kind 1). This makes it hard to tell what happens when the init data arrives. The behaviour should stay the same, but it should live in a clearly named, screen-specific observer so maintainers can read and change it easily.

In AdWebDetailActivity, viewModel.resultLiveData is observed with LiveDataDispatchObserver(this, 1). A reader has to look up what kind 1 means inside the shared dispatcher. According to the new class's doc comment, kind 1 loads the page and passes the JSON to the page script. The same numeric-dispatch pattern is being replaced elsewhere too, for example kind 25 in the reading fragment and kind 26 in the tasks dialog. So I am giving this screen its own small Observer<JSONObject>, AdPageInitDataObserver. It calls loadPage(true, false, false, false) and then jsInterface?.callJsMethod("loadInitData", value) on the activity. I prefer this to keeping a growing when-branch in one dispatcher because a dedicated type is readable and has a typed value.

In the activity I only swap the import and the observe call. The detailLiveData observer and requestDetail stay as they are. The observer touches loadPage and jsInterface from outside the activity, so I still need to check that both are visible to it. Before calling callJsMethod, I should also confirm that the new body matches what kind 1 did. A test should check that one emission triggers loadPage with those flags and then loadInitData receives the same JSON, and that nothing breaks when jsInterface is null.